The map offset table loads only one entry from the XML resource. Each load advances the parser by a single token and stores at most one item, so almost all longitude/latitude offsets stay empty. The whole offset table should be filled in one pass so that coordinate correction works everywhere.

Right now the loader calls xrp.nextToken() once and then checks whether the current name is "item". If it is, it splits the first attribute on "-" into lon and lat, and stores the second attribute in mMap[lon-BASELON][lat-BASELAT]. So one call stores at most one cell. Also, getName() is called whatever the token type is. For text or end-document tokens that name can probably be null, and equals() would then throw.

I'll wrap the read in a loop that calls nextToken() until END_DOCUMENT, and handle only START_TAG events named "item". The event-type check also removes the null-name risk. I'm moving the loop inside the existing try so that the XmlPullParserException and IOException handling covers every read, not just the first one. A test should load the resource and check that more than one cell of mMap is filled, for example the "116-39" entry at [41][24] along with others. It should also check that text and end tags are skipped without crashing.